The SDK checks for initialization and reports errors using bare numbers such as a state value of 2 and the error code -104. These numbers are duplicated across managers and are easy to get wrong. The checks should refer to named, shared definitions, and callers should keep receiving the same codes.

In ReportManager.collectRole I check whether SdkState.sdkState differs from 2. If it does, I hand the callback a ConfigErrorException(-104) and return without sending anything. The same literal pair appears in OrderManager.checkInitialized and AccountManager.ensureInitialized. InitManager assigns 2 when init succeeds. Other literals, such as -101, -107 and -301, are spread across the JSON, AES and account code. Nothing ties the "ready" value in InitManager to the comparisons in the other managers, and nothing ties -104 to its meaning.

I'll compare against SdkState.STATE_READY and raise Code.NOT_INIT, the public code constant in the open package. I'll make the same change in every manager, so the setter in InitManager and every reader share one definition. A call to SdkState.isInitialized(), which ApiAgent already uses, would also work here. I keep the explicit comparison so the logic stays exactly as it is. A test should check that calling collectRole before init reports the same numeric code as before and sends nothing, and that once init has succeeded the call goes through.